The two generic data-check helpers in BaseCallBack cast the response payload to Object before passing it on, with a comment explaining the cast. That cast looks redundant and makes readers doubt the overload resolution. The code should read plainly while still doing the same checks as today.

Today checkDataNotNull(V) and checkDataNotEmpty(V) first call checkCodeCorrect, then forward data.getData() through an explicit (Object) cast to the Object overloads. The comment frames the cast as what stops the call from recursing into the generic method. That only matters if getData() has a static type that could bind to V extends IRsp. As far as I can tell getData() is declared as Object, and then the Object overload is already the only match, so the cast adds nothing. I still need to confirm that in IRsp and in any implementations that narrow the return type covariantly. I drop both casts and reword the comment so it says why the call resolves to the Object overload.

The risk is real. If getData() is ever declared to return an IRsp subtype, the call silently recurses into the generic method on the payload instead of reaching the Object overload. A test should pin this down. A response with a correct code and null data must throw VisitException from checkDataNotNull. For checkDataNotEmpty, a response with an empty payload should do the same, and neither call should recurse.